The chat popup still builds its easemob H5 address through the old `RouteClient` entry point, which the other callers are leaving behind. The popup should build that address through the request entry point they now share, with the same scheme, `type` and version options, so that one routing mechanism remains.

ChatUIPopup builds its webview address with `RouteClient.path("/h5/easemob/popup")` and then chains `.scheme(2)`, `.param("type", targetValue)`, `.version(1)`, and so on. Other callers are moving to the `com.quatenix.modulebase.http` request entry point. Kotlin files can alias the new class back to `RouteClient` on import. Java has no import aliases, so in this file I change the import and the call site directly. That matches how SurveyActivity is handled.

The new entry point has a static `path(String)` that hands back a builder, so the call keeps its shape. What I need to check is that this builder still offers `scheme`, `param` and `version`, plus whatever the chain calls after `version(1)`, and that the final result is still a plain string address the webview can load. The new request type exposes `execute()`, `getUrl()` and `url()` as ways to get that address. There is a second class with the same simple name, HttpRequest, in the `network` package, and it is generic. I have to import the `http` one, not that one. A check should confirm that the popup still loads an address containing the `type` value and the same scheme and version as before.